The test classes still speak in the vocabulary of a work list that is not part of the project. In MeTest, the class comment opens with "Jobs 23 (Me), 24 (edit profile)…" and several inline comments say "slip 3", "slip 4" and similar. A reader has no way to find out what a job or slip number means, so these labels are noise and hide what each check is for. The comments should describe only the behaviour that is being checked, in plain words. This matters because these tests are where a reader learns what the app is supposed to do.

In MeTest, the Javadoc on the class lists "Jobs 23 (Me), 24 (edit profile), 25 (profile details, image viewer), 26 (settings)" and then "slips 3, 4, 5, 7, 8, 9, 17, 19". Inside the tests, comments such as "slip 3: the old screens are cleared", "slip 19: the Name row opens EditNameActivity" and "slip 5: the failed upload answers """ put a bare number in front of the real explanation. Some lines carry only a trailing tag: the tv_tips assertion ends with "// slip 9", and the changeEmail toast wait ends with "// slip 8: through changeEmail.do". Nothing in the codebase defines these numbers, so they do not help anyone.

My fix is to remove the numbers and keep whatever explanation comes after them. The class Javadoc turns into a short list of areas: Me, edit profile, profile details and the image viewer, and settings. When a prefix is followed by a real sentence, I drop only the prefix, so "the old screens are cleared", "reopened, the city is the first province's" and "a phone shorter than 11 digits" stay as they are. The tv_tips assertion has only the tag and no text, so that comment goes away completely. The assertion string "Please enter interests" already shows what is expected. On the changeEmail line I keep "through changeEmail.do", because that names the path being exercised.

The "slip 7: not stored as the email" comment is the one where I cannot just strip the tag. Once the number is gone, "not stored as the email" has no subject. So I reword it to "the bound phone is not stored as the email". That matches the assertNotEquals on getEmail() directly below it and the phone_1 checks just above it.

I also considered keeping the numbers next to a short description, or moving them into a comment block at the top. Both choices keep a cross-reference that points at nothing. A plain description of the behaviour is enough on its own. If someone later needs to trace a bug, the test method names and assertions are more reliable guides than a number.

The same vocabulary shows up across the other test classes, and I change them in the same pass so the suite reads the same way throughout. StartTest, SignInTest, SolverTest, DetailsTest and ChatTest each open with a "Jobs …" comment. SignInTest and SolverTest also have their own slip references, including "(slip 14)" and "(slip 6)" written as parentheticals after a sentence. While I am editing those files I can also fix small things. In DetailsTest, a hardcoded broadcast action string becomes a reference to SolverBoardFragment.REFRESH_LIST. In ChatTest, the unused Arrays import goes, the Shadow.extract result is typed as ShadowWindowManagerImpl so no cast is needed, and unclear local names like tr3 and shown get replaced. I should still grep the rest of the test tree for "slip" and "Job" so that no stray references are left.

No behaviour changes in MeTest: every assertion, click and wait stays the same, and only comment text is edited. The existing tests already cover the behaviour these comments describe, such as logout clearing the stack, the location picker resetting the city, the failed upload reaching the network-error branch and the bound phone staying out of the email field. No new test is needed. The check is that the suite still compiles and passes, which it should, since nothing executable in this file is touched.